Going back from the option-selection or vehicle-data step of the vehicle inspection payment flow should just clear the chosen process type and subtype and land on the process-type step. Also, when no RENAVAM is entered, the validation request must not send the literal text "null".

In `PagarVistoriaVeicularViewModel`, the back handling for `SELECAO_OPCOES` and `DADOS_VEICULOS` clears the selection by calling `processSelected(type = null, subType = null)`. That is the same entry point used when the user actually picks a process, so it probably does more than reset state, such as deciding the next step or running forward-flow logic. Running that while going backwards can fight with the step the branch returns, `TIPO_PROCESSO`. I want only a plain state reset, so I'll use `updateData { it.copy(type = null, subType = null) }` in both branches and leave the return value alone. I still need to check that nothing else relied on the side effects of `processSelected` during back navigation.

Separately, the validation request builds `renavam` as `renavam?.toLong().toString()`. When `renavam` is null, `toString()` on the nullable result produces the string "null", which gets sent to the API. Adding a safe call before `toString()` makes the field null instead. Non-numeric input still makes `toLong()` throw, the same as before. Tests should check that a null RENAVAM gives a null request field, and that going back from either step leaves type and subtype null on `TIPO_PROCESSO`.